Several test classes each carry their own private way of reaching the home screen and logging in the demo user by phone. They have already drifted apart. The order and care tests wait for the server's answer, with the city "上海" in the title, before tapping the title's avatar. The user tests tap it straight after startup without waiting. Please give all test classes one shared way to reach the loaded home screen and to log in with a given phone number, so every test starts from the same settled state and the steps live in one place.

In this user test class, a private helper starts the app, clicks the title bar's left button and logs in with the fixed PHONE, then returns the MainAct. Unlike the order and care tests, it never waits for the home screen's answer. The avatar tap and the login run while the first request may still be pending. Whether that is actually flaky or just happens to work is unclear. Either way, the classes disagree about what "logged in" means, and that is a setup difference nobody chose on purpose. HomeTest also keeps its own private home() with the same wait, and StartTest repeats the wait inline.

The fix is to lift both steps into the common AppTest base. home() starts the app and waits until the title's texts contain "上海". loggedIn(String phone) calls home(), clicks the title's left button and calls the existing login helper. A parameter is better than a per-class PHONE constant because OrderTest and CareTest hard-code "13800000001" while this class uses its own constant with the same value. A shared helper with no argument would hide which user a test logs in as. I also considered CareTest's home(boolean) shape, but a boolean that switches login on and off reads worse at call sites than two separate helpers. CareTest's carerTab can choose between the two itself.

In this file, the private helper goes away and the calls in smsLogin, avatarIsUploadedAndShown, profileIsSavedAndShownAgain, logoutShowsTheLogin, referrerIsCheckedAndSetOnce and feedbackGoesOutWithTheLoginPhone become loggedIn(PHONE). The private open helper stays as it is. These user tests now pick up the extra wait for the city before the avatar is tapped. That should only make them more deterministic, but it does make them depend on /api/index answering with 上海. Any UserTest case that wants the login screen before the home data arrives would need start() directly. I still need to check whether other tests in this class call start() themselves and whether they should wait too. HomeTest's private home() must be deleted, or it would not compile, since a private static method cannot hide the new protected one in the base.

No new test is needed. The existing assertions pin the behaviour. smsLogin still checks that the current AVUser is the server's demo user and that txt_user_name shows the phone. The other tests must pass unchanged on top of the shared login. If any of them depended on the old timing, the failure would show up there.